Several brand-list activities keep an int field called deviceType, and the TV brand screen is one of them. The name is misleading. The value is read from the "Ads" preferences under "nmmber" and only decides which ad helper is built and how a list tap launches the remote screen. It says nothing about the kind of device. Anyone reading the tap handler or onDestroy has to trace the field back to see what it means. I'd like the field, and the comments that mention it, to say plainly that it is an ad mode. Runtime behaviour must not change.

In the TV brand activity, onCreate reads "nmmber" from the "Ads" preferences into savedMode. It then calls initDeviceHelper, which reads the same value again and copies it into deviceType. That is the only place the field is assigned. After that, deviceType drives three things. In initDeviceHelper it decides which helper is built. With irEnabled, 1 builds interstitialHelper and 2 builds bannerHelper. Without irEnabled, only 2 builds bannerHelper. In the anonymous OnItemClickListener it picks between launchWithAd, launchWithoutAd, starting FragmentMyActivity directly, or doing nothing. In onDestroy, bannerHelper is released only when it is non-null and deviceType is 2.

The trouble is only the name. Nothing about the value describes hardware. It is purely an advertising mode, and the code itself already treats it that way: mode 0 shows no ads, 1 uses the interstitial, 2 uses the banner. The doc comments on interstitialHelper and bannerHelper describe their lifetimes in terms of this field, so a reader meets "deviceType is 2" and has to translate it every time. I will rename the field to adMode and update every comment that refers to it. That includes the field docs, the onCreate note, the tap handler comments, the onDestroy explanation and the initDeviceHelper doc.

I considered going further and turning the int into an enum or named constants. The switches compare against bare 0 to 3 and the value comes straight from a stored int, so that would mean adding a mapping step and touching behaviour in places like the default branches. It is a reasonable follow-up, but it isn't what is being asked. I will also leave the preference key "nmmber" alone despite its odd spelling. Renaming it would orphan values already stored on users' devices and quietly change which mode they get. savedMode keeps its name too. It already reads sensibly, and its doc only needs the pointer to the renamed field adjusted. The method name initDeviceHelper also stays, to keep this change narrowly about the field.

The camera and Blu-ray brand activities use the same pattern, with savedDeviceType and deviceType fields feeding a setupAds-style method, a click handler and onDestroy. I will rename those to savedAdMode and adMode in the same pass, so the three screens stay consistent and a search for the old name comes back empty. The fields are package-private, so I still need to check whether any other class in the package reads deviceType directly. The compiler will flag that, but I want to catch it deliberately rather than by accident.

There are no behavioural edge cases if the rename is complete. The main risk is a missed reference. The tap handler reaches the outer field from an anonymous class, and comments can easily be left stale. I will go through every switch in both the irEnabled and non-irEnabled branches, plus the onDestroy condition, so that each one reads adMode. Stale comments would not break the build, but they would undo the point of the change.

Testing should pin down that nothing moved. For each combination of irEnabled and stored modes 0, 1, 2, 3 and an out-of-range value, a test should check which helper ends up non-null after onCreate. It should also check what a tap does: which launch method is called or whether FragmentMyActivity starts. Finally, it should check that onDestroy calls destroy on the banner helper only in mode 2. A missing preference key should still behave as mode 1 in the TV screen, matching the onCreate default.